The error sheet still hooks up router events through an extension-style call that doesn't match how the other screens now wire up event handling. It should use the same shared composable as the rest of the app. That keeps event observation consistent, and the sheet keeps showing snackbars and navigating while it is open.

ErrorSheet currently calls observeEvents as an extension on pageRouter.eventQueue, passing its SnackbarHostState2 and navController. The rest of the event plumbing is moving to a single composable entry point, ObserveEvents, which takes the queue as its first argument. RequestScreen already calls it that way. Sinks are also switching from a getEventQueue() function to an eventQueue property. So the lowercase extension import in this file is probably no longer the supported entry point. I need to move the sheet onto ObserveEvents(pageRouter.eventQueue, snackbarHostState, navController) and swap the import to match.

The behaviour should stay the same. Events are observed for as long as the sheet is composed, with this sheet's host and controller. I still need to confirm that ObserveEvents accepts SnackbarHostState2, since other screens alias that type, and that pageRouter exposes eventQueue as a property. A test should check that a message event queued on the router while the sheet is shown appears as a snackbar, and that a navigation event reaches navController.